The other-user home page activity does not compile: three of its imports no longer resolve. These are the fast-click listener extension, the image loader, and the lifecycle binding for Rx requests. The screen needs to build again and behave as before, consistent with the rest of the module.

This activity still imports setFastClickListener from the old base utils package, ImageLoader from imageloader, and bindToLifecycle from a lifecycle package. Other screens are being moved to app.util.setFastClickListener and image.ImageLoader, so this one has to follow. Nothing in its body needs to change if the names stay the same. For the lifecycle binding I could use the static helper rx.RxLifecycleUtil.bindToLifecycle, which takes the stream and a provider. But the call sites here probably use the extension form, so the RxLifecycle Kotlin extension com.trello.rxlifecycle2.kotlin.bindToLifecycle fits without touching them. OtherRecordFragment already imports that same extension.

I still need to check that each call site's receiver is a LifecycleProvider, which the activity gets through BaseActivity, and that the extension's generic signature lines up with the Observable types used here. The rxbus.RxBus import stays as it is. The check that matters is that the screen compiles, and that its requests are still disposed when the page is destroyed.